Several Robolectric test classes each carry their own copy of the same QR-login sequence: create a login QR, poll its status, and merge the returned user into UserManager. Those copies can drift apart, and a change to the login flow means editing every one. The tests should share a single login routine.

Today NluInterceptActivityTest.logIn builds a LoginApi through ApiFactory and calls createLoginQrcodeSimple with fixed arguments to get a sid. It then reads "user_login" from the cmd_data of getQrcodeStatus, parses it into LoginInfo with JsonUtils, and passes it to UserManager.mergeLoginUser. QuizScreens, PkCompetitionTest, HistoryAndBoughtListsTest, DailyActivityTest, SettingsAndProfileTest and HelpAndFeedbackTest repeat these same lines almost word for word. I'll move the sequence into one static helper, QrLogin.logIn, in a test package, and have every caller delegate to it.

Each caller keeps its own follow-up step: idling the main looper, idle(), or settle(). Those differ per test, so they stay out of the helper. I'll also drop imports that become unused, such as LoginApi, LoginInfo and JsonUtils. JsonUtils stays wherever other code in the file still uses it, as in HistoryAndBoughtListsTest. Other imports like ApiFactory and UserManager probably still have uses in each file, so I'll leave them. The behaviour should not change. The existing tests that log in act as the check, and they should pass unchanged.